The profile screen's share-invitation QR code test does not check what the code actually contains. Today it only checks that the bitmap is square and that some pixels differ, so an image with the wrong link, or something that is not a QR code at all, would still pass. The test should scan the image and confirm it encodes the expected share-invitation URL for the profile.

Right now the test in ProfileJobsTest waits for iv_qrcode to get its loaded bitmap. It then asserts two things: the width equals the height, and the corner pixel differs from either the centre or the far corner. That is a weak check for "looks like a QR code". It says nothing about the payload. A regression in the invitation link, such as a wrong path or a wrong id, would go unnoticed. I want to decode the bitmap and compare the text against the server's base URL plus "web/share-invitation/" plus d.id.

I'll copy the pixels out with getPixels and wrap them in an RGBLuminanceSource with a HybridBinarizer. Then I decode with ZXing. I'm choosing QRCodeMultiReader over the plain QRCodeReader because the single reader can lock onto a finder-pattern lookalike inside the data modules and fail. The multi reader tries every triple of finder patterns. I'll leave a comment saying why. ZXing core probably has to be added as a test dependency in the build file, so that needs a look. Taking element [0] assumes exactly one code. A failed scan throws, which also fails the test.